The forced-deal rules call the dialog factory with bare integers (10, 11, 12, 13, 14, 19, and 2 for the plain warning alert). Nobody reading the forced-deal flow can tell which popup each number opens without looking through the dialog-creation code. The same bare numbers are used in the sly-deal, deal-breaker and property rules. That makes mistakes easy, for example passing the alert code to the list-dialog overload. I want every dialog request in the forced-deal rules to name the dialog it opens, consistent with the other rule classes. The dialogs each path opens must not change.

Right now `ForcedDealRules` drives the whole forced-deal interaction through `Constant.gameMethod.onCreateDialog`. It asks for a list of the current player's own non-full properties with 10, the property index within that set with 11, a choice of opponent with 12, that opponent's properties with 13, and the opponent's property index with 14. When only one opponent card key remains, it sets confirmation code 4 and opens dialog 19. When no usable property exists, it sets a "Warning" title and message and calls the activity overload with 2. All of these are raw literals.

The numbers alone are the problem. There are two overloads. One takes an activity and an id, and it uses 2 as the alert. The other takes an id plus lists and cards, and there 2 means the "messy" property popup in `PropertyRules`. So the same digit means different things depending on which overload you call. That is exactly the kind of confusion that named values prevent. The same id spaces are shared with sly deal (6, 7, 8, 19), deal breaker (15, 16) and property rules (2, 3, 4), so this has to be done in all of those files together, not just here.

I'll add named constants to `Constant`, since the code already routes everything through it: `Constant.gameMethod`, `Constant.monopolyTableScreen`, and the `ACTION_FORCED_DEAL_*` keys. Each literal gets replaced by its name. Forced deal uses `POP_DIALOG_OWN_PROP_FORCED_DEAL`, `POP_DIALOG_OWN_PROP_INDEX_FORCED_DEAL`, `POP_DIALOG_PLAYER_FORCED_DEAL`, `POP_DIALOG_OTHER_PROP_FORCED_DEAL` and `POP_DIALOG_OTHER_PROP_INDEX_FORCED_DEAL`. The confirmation is `POP_DIALOG_DEAL_CONFIRMATION`, which sly deal shares. The activity-overload alert is `DIALOG_ALERT`. An enum would be stronger, but the handler probably switches on ints in both overloads, and converting it is a bigger change. Plain int constants keep the signatures as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces: 10, 11, 12, 13, 14, 19 and 2. If they don't, a path will silently open a different popup. The handler inside `onCreateDialog` should also switch on the same names instead of literals, so the two sides can't drift apart; that still needs a look. I'm leaving `setConfirmationCode(4)` alone here. It belongs to a separate numbering and is out of scope.

The control flow stays identical. Both single-choice shortcuts still apply: one own property position goes straight to `processForcedDeal(1)`, and one own card key goes to `processForcedDealPropIndex(1)`. The choice between the opponent-properties popup and the player-choice popup still depends on whether `otherPropPositionMap` has one entry or more. The pieces passed in alongside the id don't change either: the position or key lists, the cloned `PlayerCardBean`, the null arguments and the `false` flag. The warning texts stay word for word.

For tests, I would assert the constant values against the old literals, so a later renumbering fails loudly. I would also check that each forced-deal branch calls `onCreateDialog` with the expected id: own properties with several positions, one opponent versus several, the opponent's single-key confirmation path, and both "no non-full set" warnings through the activity overload.